The examples host can open the geofence picker on its own, but it has no way to open the live map's settings screen. A maintainer wants that screen opened the way the live map opens it, with the getGeofence geofences loaded into its filter. Each switch, map-type pick and geofence choice should be printed, along with the value that was saved, so the screen can be checked by hand.

FleetHosts already has entry points that open a dialog for a given reply. The nearest one builds a geofence picker from Hosts.replyList("getGeofence", SpinnerItem.class) and shows it. I plan to add a mapSettingsDialog(host) entry point in the same style. It builds MapSettingsDialog with the FullScreenDialogFilter style and true as its third argument, loads the same getGeofence list with setSpinnerItems, calls checkSavedMapType so the saved type is selected, and then shows the dialog. For the listener I'm not logging only the callback argument. onMapTypeChanged takes no value, so I read prefs.getMapType() from AppPreferences to report which type was stored. For onLabelToggled I report prefs.isShowLabel(), so the print shows what was persisted and not just what was passed in. The path, arrow and geofence callbacks hand back their values as they arrive. Everything goes through Hosts.handBack, like the other entries.

The dialog relies on the new map settings in AppPreferences: label, today's path, path arrows, and map type defaulting to 1. It also needs its binding and the IntegrationListener used for the geofence pick. A Robolectric test should pin a few things down. A saved type of 3 should check rbTerrain. Picking hybrid should save 4. Toggling the label should save false. The listener should hear type 3, then type 4, then the label and arrow changes, in that order.